The issue 7 scenarios assume things about a new game that are not true. The ball offer scenario strips the sure-hit balls from the bag before it starts, as if a new game held some. The catch tutorial scenario expects that choosing the sure-hit ball at the tutorial's last step throws it, catches the pet and returns to the world. A new game starts with no sure-hit ball, so these scenarios should state that and follow what really happens at that step. The menu cartoon check should also leave this scenario set, so that it covers only purchase offers, visible enemies and the catch tutorial.

At present, ballOffer calls player.removeItem for every ball of id 0 before it tests the purchase. That hides the real starting state: if a new game has no sure-hit balls, the removal does nothing and only suggests otherwise. I want the scenario to assert the fact instead, checking that balls(0) is zero right after newGame and meet. The start scenario is getting a matching assertion that a new game holds pets 68 at level 7 and 16, some of item 5 and none of item 0. The two scenarios will then agree on what a new game contains.

catchTutorial is the larger problem. After it reaches gamestate 21 with teachStep 7, it presses the confirm key and expects gamestate 17 with GameBattle.ballId 0. It then loops up to 600 frames while the manager stays in state 13, and expects the party to grow by one, the tutorial to end and the world state 11. With an empty stock of sure-hit balls, choosing it cannot throw anything. It opens the ball purchase offer, the same path ballOffer covers. The scenario should follow that path. After the confirm press it should see gamestate 101 with still no balls. Pressing -7 declines the offer. After one frame the battle should be back in state 21 with teachId -1 and teachStep 0, so the tutorial has ended. A second -7 should return to the command menu, state 20. The doc comment changes to say the sure-hit ball step now leads to its offer, and an inline note explains why the offer appears.

I could instead give the player a sure-hit ball before the step, so the old catch path stays testable. That would only test a setup the game never produces, and the real first-battle flow would go unchecked. I follow the real flow. Declining, rather than buying, keeps the scenario away from the purchase logic, which ballOffer already covers.

Edge cases: the tutorial must end even though nothing is thrown. The check on teachId and teachStep after the decline pins that down, and it also catches a tutorial stuck at step 7. The final check on state 20 makes sure the back key from state 21 leads to the command menu and not into another screen. The scenario should also confirm that declining the offer leaves the ball count at zero. That is asserted on entry to the offer, and ballOffer covers an unchanged bag.

The menuCartoon method goes away together with its JUnit entry, menuCartoonOpensAndClosesMenu1, in the test class. The class doc comment drops "the menu cartoon". After that, the CWAScreenChange and RENBEVOManager imports at the top of this file may no longer be used. I still need to check whether anything else here refers to them before deciding whether to keep them.